The collection-demand data access methods have cryptic, inconsistent names: getDemn actually submits a new demand, updateDem edits one, getDemnList fetches a page, getdemanByid loads one, and demanDel deletes. The names mislead readers ("get" for an add), mix casing, and abbreviate unevenly, which makes the demand screen, the records adapter and the tests hard to follow. The methods should get clear, consistently cased names that say what each one does, with no change in behaviour.

DemandDao has five static methods behind the demand feature. They build a list of name/value pairs for an api such as collection/saveEdit, collection/list, collection/GetCollectionById or collection/del, then turn the response into a map with SetParamDao.getJsonMap. The trouble is only in their names. getDemn creates a record but reads like a query, and getdemanByid and demanDel both cut "demand" to "deman", while getDemnList shortens it to "Demn". I want verb-first, camel-case names: addDemand, updateDemand, getDemandList, getDemandById and deleteDemand. I keep the parameter lists, the api keys and the request bodies exactly as they are. I could add better-named wrappers and deprecate the old names, but that leaves two names for each operation. The callers are few and all in this project, so a plain rename is cleaner.

Every caller has to change in the same step, or the build breaks. In DemandActivity that means the add and edit submits (message codes 1 and 7), the paged list load and the detail fetch (code 6). MyDemandAdapter's delete needs the new name too, and so do the helpers and seeding loops in DemandTest. The comment in updateDemand that names getdemanByid and demanDel should name the new methods. A search for the old names afterwards should still be done, to catch anything I missed. Because behaviour stays the same, the existing DemandTest cases should pass unchanged apart from the new names. They should still pin down the paging, the edit keeping the other record's name, the delete, and the daily limit.